The doctor-list filtering in the choose-doctor fragment is hard to follow. It splits doctors into two groups that are called only temp and temp1, so a reader cannot tell which group holds what or why it goes first. The same problem exists with the schedule-slot JSON objects built in the activity. Give these descriptive names so the ordering and marking logic reads clearly, with no change in behaviour.

Today the fragment fills displayedDoctors from the selected date group. It then walks that list and puts every doctor whose getDayType() equals "1" into temp and every other doctor into temp1. If temp1 is not empty, it sets its first element's day type to "-1". It then rebuilds displayedDoctors as temp followed by temp1. The logic is fine, but the names say nothing. I'll rename them to dayTypeOneDoctors and otherDoctors. The activity's o5 and o6 become slot and doctorSlot, because one is the per-date model's single slot and the other is the slot appended to the matching doctor in allDoctors.

This is a pure rename, so order, the size check, the JSON keys and the type values all stay as they are. I am deliberately leaving the in-place setDayType("-1") mutation alone, even though it sticks to the shared model across later filters. The existing comment already flags that, and changing it would be a behaviour change outside this cleanup. A check should confirm the list order and the "-1" marker are unchanged, and that the dateWeek strings still read {"type":…,"week":…,"date":…}; as before.